If another thread adds to an observable list field while `removeAll` is running, the add can land in the middle of the iteration and break it. `removeAll` should run as one unit, with concurrent changes waiting until it finishes, so the list and its REMOVE notifications stay consistent.

Today `removeAll` walks `value` with an iterator and takes `lock` only around each individual removal: `indexOf`, `it.remove()` and the REMOVE notification. Between items the lock is free. A concurrent `add` can then change the backing list under the live iterator. For an ArrayList that probably means the next `it.next()` fails with a concurrent-modification error. Even if it doesn't, the REMOVE positions no longer match what observers expect. The comment above the loop states this lock-free design outright.

I'll move the `synchronized (lock)` block so it covers creating the iterator and the whole loop, and update the comment to say so. The loop still sends one REMOVE per item. The `indexOf` logic stays correct, because earlier equal items are already gone. I considered copying the list first, but that would still let a concurrent add interleave with the notifications, so holding the lock for the whole pass is simpler. This only helps if `add` and the other mutators also take `lock`, which I should confirm.

A test should start another thread's `add("d")` from inside `list.contains` partway through `removeAll`. It should then assert that the field ends up holding exactly `["d"]`.